In the floating shortcut remove view, the boolean passed to the drag-state setter is named `hasNoteAtposition`. The name says nothing about its real meaning, which is whether the dragged item comes from the dock. That mismatch makes the hint and hover logic hard to read, and callers can easily pass the wrong value. The parameter and its comments should plainly state that the flag means "dragged from the dock".

Right now `setInputDragState` takes `hasNoteAtposition` and uses it in three places. On DragStarted and HoverExit it picks the primary hint, choosing `item_move_to_unsorted_hint` when true and `item_move_to_editor_hint` otherwise. On Hover it sets `state` to Remove when true and Uninstall when false, and it picks the secondary text, choosing `item_remove_to_unsorted` or `item_release_to_uninstall`. The Hover comment already explains the meaning: a drop removes a dock shortcut and uninstalls any other app. So the flag really answers "did this drag start in the dock?", and the current name hides that. The fix is a pure rename to `fromDock`, plus an update to the comment above DragStarted/HoverExit that still refers to the old name.

I'm not flipping the polarity or adding an enum in place of the boolean. Either would change the contract, and every caller would need to change too. A rename keeps behaviour identical: same branches, same strings, same states. Java parameter names don't affect call sites, so no caller has to change. Still, I should look at the callers to confirm each one actually passes a dock-origin flag, because the misleading name may have led someone to pass something else. Tests can be simple: with true, Hover should resolve to Remove, and with false, to Uninstall, each with the matching text.